The favourite callback does not fit the Parse library's typed FunctionCallback: it uses the raw form and overrides a Throwable variant of done. It should compile against the library and pass the server's string reply and any ParseException to the same result handler.

Right now FavouriteCallback2 implements the raw FunctionCallback and overrides two methods. One is done(Object, ParseException). The other is done(Object, Throwable), which casts the Throwable to ParseException. Both call onFavouriteResult with the result cast to String. The Parse library's callback is probably generic in the result type, with a single done that takes a ParseException. If so, the Throwable overload no longer matches anything and its @Override breaks the build. That overload also had a hidden risk: any error that was not a ParseException would fail the cast.

I could keep the raw type and simply delete the Throwable overload. Typing the callback as FunctionCallback<String> is better, because the reply is always handled as a String anyway, and the compiler can then check what onFavouriteResult gets. The leftover (String) cast is now redundant but harmless.

The other callbacks, such as ReportCallback and SendMessageCallback2, need the same change, and the places that invoke these callbacks still need a look. A test should check that a string reply and a ParseException, or null, reach onFavouriteResult unchanged.